Three test classes each carry their own private copy of the helper that saves a screenshot of a view into target/screens as a PNG. The copies are nearly identical, but they differ slightly in how they create the directory and build the path. The tests should share one screenshot routine, so there is a single place to maintain and every test saves its screens the same way.

In IdentifyPhotoTest, the private `screen(root: View, name: String)` draws the view into an ARGB_8888 bitmap, calls `mkdirs()` on target/screens, and writes `$name.png` there. The versions in StartTest and PaywallTest do the same work but take an `Activity` and read `window.decorView` themselves. Keeping three copies invites drift, and the copies already differ a little. I'm keeping the View-taking signature because it is the more general one. It lets IdentifyPhotoTest pass any root view it needs, and the activity-based callers can simply pass `activity.window.decorView`.

I'll put a single `internal fun screen(root: View, name: String)` at top level in StartTest's file, in package com.torterel.seashellid. The other tests then import `com.torterel.seashellid.screen`. In this file that means deleting the private copy, adding the import, and dropping the `Canvas` import, which only the helper used. `Bitmap` and `File` imports probably still have other users here, but I should check that before finishing. The PaywallTest file needs the same updates, and the PaywallTest and StartTest call sites need to pass `activity.window.decorView`. Behaviour should stay the same, so there is nothing new to assert. The existing tests should still compile and still write the same PNG names.